The fly-to-target animation jumps in size at the start of the third and fourth steps. The flying view grows to a larger scale in an earlier step. The third step then snaps it back to full size before it shrinks. The fourth step snaps it up to double size before it vanishes. Separately, setting a target view records its width as both dimensions, so targets that are not square land off-centre. The scale should carry over smoothly between steps, and the landing point should follow the target's real height.

The third step's scale animators, animatorX2 and animatorY2, run from 1f to 0.1f. The fourth step's animatorX3 and animatorY3 run from 2f to 0f. The fourth step should start where the third one ends, so its start value of 2f is a visible pop. The view probably ends the earlier step at 2f, since the fourth step's old start value suggests the view sits at double size at some point. So the third step's start of 1f is likely the snap. I will start the third step at 2f and the fourth at 0.1f, so each step begins at the value the previous one leaves. I still need to check the earlier scale-up step to confirm it really ends at 2f. An alternative is ofFloat with a single end value, which reads the current scale when the animator starts. That would be robust, but it hides the intended curve. Explicit values keep the sequence easy to read. I note that animatorX3 drives SCALE_Y, and the reverse for animatorY3. The names are swapped, but both run together, so the behaviour is fine.

In setTarget, setTargetSize is given view.width twice. The targetHeight used in the third step's Y offset, targetHeight * 0.5f - 2 * r, therefore comes from the width. I will pass targetView.height instead. A test should check that a non-square target gives a Y end position based on its height. It should also check that each step's starting scale matches the previous step's ending scale.